The binding class for the Mine screen has repetitive listener-wiring code. Four identical dirty-flag checks each re-declare the same local copy of the page reference. Tidy this so the click handlers for history, VIP, about-us and account setup are wired in one place. Behaviour must stay unchanged.

Right now executeBindings in FragmentMineBindingImpl tests (dirtyFlags & 0x5L) four times in a row. Each block copies page into a fresh final local p, then sets one listener. mboundView1 gets onClickHistory, mboundView2 gets openVip, mboundView3 gets onClickAboutUs, and mboundView4 gets onClickAccountSetUp. The condition is identical every time and nothing between the blocks changes dirtyFlags or page, so the repeats only add noise. I'll collapse them into a single guarded block with one local p that all four lambdas capture.

Each listener still falls back to null when p is null, so a cleared page still detaches every handler. The lambdas capture the same effectively-final local, so their semantics stay the same. I'm leaving the 0x5L mask untouched. A test should check that setting a MineFragment makes each of the four views call its matching method on click. It should also check that clearing page to null removes all four listeners.